The validation in the TPA loan amortization schedule PDF bean returns bare numeric error codes (5501–5504 and 5542–5544). Nothing in the method says what each number means. The same numbers are scattered as literals across the other loan transaction beans, so they are hard to read and easy to mix up. Each code should be referred to by a descriptive name that lives with the value object it describes. The numbers callers actually receive must not change, because clients and message lookups depend on them.

The scenario check in this bean runs a fixed sequence of guards and returns the first failure as a raw int. It returns 5501 when the interest rate is null or at or below MINIMUM_INTEREST_RATE, and 5502 when no payroll frequency matches. It returns 5503 for non-positive amortization years and 5504 for a null or non-positive loan amount. It returns 5542 and 5543 when the loan date or first payment date is null, and 5544 when the first payment date is before the loan date. If all guards pass, it returns NO_ERROR. Literals like these are the problem. 5544 already means something else in LoanAmortizationTransactionBean, where it flags a missing start date, so a reader cannot tell from the number alone which condition fired.

The first four codes are general scenario checks, and LoanAmortizationTransactionBean raises the same numbers for the same checks. So I'll use shared constants on LoanScenario for them: ERROR_CODE_BAD_INTEREST_RATE, _BAD_PAYROLL_FREQUENCY, _BAD_AMORTIZATION_YEARS and _BAD_LOAN_AMOUNT. The three date codes are specific to the TPA scenario, so they belong on LoanScenarioTPA, which is already imported here. I could define private constants in this bean, but that would keep the meaning local and repeat the duplication across beans. LoanScenario needs a new import.

This is a naming change only. The guard conditions, their order and the first-failure return all stay as they are. That includes the <= comparison on the interest rate, even though the other bean uses <. The new constants must carry exactly the old values, so that part of the work still needs a careful look. A test should feed one invalid field at a time and assert the exact numbers 5501–5504 and 5542–5544. It should also check that a fully valid scenario still returns NO_ERROR.